Spell and pattern code refers to actors through several different `Actor` types spread across unrelated packages (world, script, entity, enemy). The task callback in the boss spell pattern should work with the shared bullet transform actor type, so that tasks, spawn handlers and enemies all agree on one actor abstraction and stay compatible.

Right now the anonymous `ActorTask` in `BossSpellPattern$1` overrides `apply(Actor)` using `com.symeto.SymeTo.world.Actor`. The body only needs what the geometry helper uses, `screen.geometry.between(actor, boss)`, to scatter a spark offset. Elsewhere, spawn handlers and pattern enemies are moving to `com.symeto.SymeTo.bullet.TransformActor`, with their casts and handler signatures retyped. If `ActorTask` now declares `apply(TransformActor)`, this override no longer matches and won't compile. So I'll swap the import and the parameter type and leave the body alone.

I'm not keeping the world `Actor` and adapting at the call site. That would keep the split hierarchy alive, which is the thing being removed. I still need to check that `between` accepts a `TransformActor` and that `boss` fits its other parameter. A test should confirm that sparks still spawn within 20 units of the actor, rotated by the random spread as before.